The work-time grid views keep their cell width and height in static fields. Every instance therefore shares whatever size was measured last. When more than one grid exists, or a different-sized grid gets measured, the others draw and hit-test with the wrong cell size. Each view should use the cell dimensions from its own measurement. The browsing test should read them from the grid it is checking.

Today WorkTimeView, WorkTimeView2, WorkTimeView30 and WorkTimeView31 each declare mCellWidth and mCellHeight as public static ints. In WorkTimeView31, onMeasure sets them to width / 3 and height / 14, so measuring one instance silently overwrites the values every other instance draws and handles touches with. The comments even admit this. The fix is to make these plain instance fields in all four classes. That keeps each view's layout tied to its own onMeasure, and the internal drawing code reading mCellWidth/mCellHeight should keep compiling unchanged. I'll also drop the comments that describe the sharing. Any remaining static references elsewhere, written through the class name, will stop compiling and need a look.

In BrowsingTest, the doctor-page check reads WorkTimeView31.mCellHeight and WorkTimeView31.mCellWidth through the class. Those become grid.mCellHeight and grid.mCellWidth. The test keeps asserting a cell height of 50 on the measured grid. It computes the tap x coordinate from that grid's own cell width, using 1.5 or 2.5 columns depending on whether the slot is 上午. That pins down that the instance's measured size drives touch mapping.